The media file record's accessors mislead: getName returns the file's absolute path and getPath returns only its bare file name. Every caller has to remember this swap, and that invites bugs. The accessors should say plainly what each one holds, while existing behaviour stays the same.

At save time the record's name is set to the file's absolute path and its path to the file's bare name. The code then relies on that crossing everywhere. Players and thumbnail loading feed getName() to ImageSource, Glide and MediaPlayerController. Deletion and the GPS lookup by fileAbsPath also use getName(). The titles in the audio and video players show getPath(). In this picture fragment, both the name label and the image source read getName(), so the label shows the full path. I could swap what the setters store so the old names become honest. But that would silently change the meaning of rows already in the database. Renaming the accessors to getAbsolutePath and getFileName keeps the stored data as it is, though how the persisted column names are affected still needs a look.

The work is a mechanical rename at every call site, mapping name to absolute path and path to file name. I leave nothing on the old accessors, so the compiler flags any missed caller. This fragment keeps showing the full path in its label and keeps loading the same path as before. A test should save a file and check that getAbsolutePath returns the full path and getFileName returns the base name. It should also confirm that deletion and the GPS cleanup still match by absolute path.